The view models' delete method is misspelled as `deleteDate` although it removes a reading, not a date. The blood-pressure chart tap callback also uses unclear names like `close`, `open`, `i`. Rename these so callers read correctly, with no change in behaviour.

Today `SugarViewModel.deleteDate` and `BloodViewModel.deleteDate` both delete a stored reading on `Dispatchers.IO`, and their docs say exceptions reach the caller. The name suggests dates, which misleads anyone reading the delete flows in the trend activities. I am renaming both to `deleteData` and updating every call site, here `SugarTrendActivity` and `BloodTrendActivity`. I am choosing a plain rename and not a deprecated alias, since the callers are few. Other callers may exist, so I still need to search the project. In `BloodTrendActivity` the chart click lambda gets `diastolic`, `systolic` and `index`, and the two unused parameters become `_`. The comment about the Int field gets updated to match.

While in `letMeShowInt` I am dropping the pointless local alias of the `BloodAdManager` object and calling it directly. Nothing changes at runtime. The useful check is that it compiles, and that deleting a reading in each trend screen still removes it and shows the empty state after the last one.